The image-and-title view holder and the other data-binding classes extend a project-local `BaseViewHolder` rather than the androidx data-binding base class. Their bindings should be ordinary androidx `ViewDataBinding` subclasses, so that fragments, adapters and generated bindings share one consistent type.

Right now `ImageTextViewHolder` extends `BaseViewHolder` and calls `super(parentView, 0, component)`. The constructor keeps the icon and title views in fields, and `TYPE_DEFAULT` is 0. The same parent type appears throughout the project: generic bounds on the Hilt fragments and `BottomSheetBaseFragment`, the `binding` field of `BindingViewHolder`, and the static `mapBindings` calls in the generated bindings. I want all of them on androidx `ViewDataBinding` so every binding shares the library's base type. Wrapping or adapting `BaseViewHolder` would only keep two hierarchies alive.

`ViewDataBinding`'s constructor takes its arguments in a different order: component first, then root view, then the local-field count. So the super call has to become `super(component, parentView, 0)`, keeping the zero count. That needs checking for each converted subclass, and `component` must be a type the androidx constructor accepts. It is declared here as `BindingComponent`, and other files use `DataBindingComponent`, so that needs a look. Beyond this file, every `BaseViewHolder.mapBindings` call and every generic bound moves to `ViewDataBinding`. Any code still using `BaseViewHolder` probably needs review. A test should inflate a layout through one of these bindings and confirm the root, icon and title views are wired correctly.